The delete-registered-device dialog, like several other dialogs, takes a required Handler in its constructor, so the system cannot re-create it after rotation or another configuration change, and the app can crash. These dialogs should survive being re-created by the system.

RegisteredDev is a BaseDialogFragment whose only constructor takes a non-null Handler. When the system re-creates a fragment it needs a no-argument constructor, and this class has none. On confirm it deletes the tagged contact row through frontDataDao, calls handler.sendEmptyMessage(1) and dismisses. I give the handler a default of null, which lets Kotlin generate a no-argument constructor, and make the property nullable. I choose this over moving the handler into arguments or a shared ViewModel because a Handler cannot go into a Bundle, and the default is the smallest change. The cost is that a re-created copy still deletes the row but does not notify the owner, so the owner's list may be stale until it reloads. I note in the KDoc that the handler may be null in such a copy.

The send becomes handler?.sendEmptyMessage(1), and the delete and the dismiss are not affected. The same pattern is needed in the other dialogs that take a Handler: AddContac, PairByDialog, DeleteContacDialog, SetPinDialog, DeleteDeviceDialog, EditCalleDialog, EditRelayDialog and RemoveDialog. Their Int parameters also get defaults. A test should rotate the screen while the dialog is open and check that the app does not crash, and that confirming in the re-created dialog still deletes the row and dismisses it.